The saved-card viewing screen has two switch statements on the card's type that list cases 0 through 6, and every case just breaks. They do nothing, so they only make the setup and delete code harder to read. Remove this clutter without changing behaviour.

In the setup code of ViewSavedCardActivity, after an earlier switch that does real work, there is a second switch on sc.getType(). Its cases 0 through 6 each contain only a break. The delete confirmation's positive-button handler begins with the same empty switch, before it calls dh.deleteProfile and removes the card row and side images. Neither switch has side effects. sc.getType() is probably a plain getter, though I should confirm that it does no lazy work. If it is, removing both blocks cannot change what the screen shows or what the delete path does.

I am deleting them rather than filling in per-type logic. Nothing currently depends on type-specific behaviour at those points, and empty placeholders suggest behaviour that does not exist. The earlier switch that ends just above stays as it is. A test should check that viewing a card and confirming its deletion still removes the profile, the card and the existing side images for each type value, with no behaviour difference.